The projectile and effect units' combat fields and accessors carry misleading names. The firing unit is called "target", the weapon tier is called "attack", and the target's defense and armor class are read through getRange and getSpeed. Damage code is hard to read and easy to get wrong. The names should match what the values mean, with no change in behaviour.

In Turret, the constructor stores the hero through setTarget, even though that value is the unit doing the firing. It is passed to CombatCalc.canHit and rollCrit as the attacker, and setTarget also copies that unit's layer so findTarget skips its side. The sword tier goes into setAttack. In hit, CombatCalc.damage gets the target's getRange and getSpeed where it actually wants defense and armor class. The same misnaming runs through Unit and Unit2 and every hit routine that uses them: Launcher, Emitter, Strike, Seeker, Mine, Frenzy and Charger. So the fix is a rename across all of them, not a local tweak to Turret. On Unit the names become owner/getOwner/setOwner and weaponClass. On Unit2 the reads become getDefense and getArmorClass, plus getHp in the findTarget filters.

The argument order to CombatCalc.damage stays the same, and so does the crit doubling. The layer copy in setOwner still needs a non-null unit. The remaining callers still need a look. A test should pin down that damage and crit results for a Turret hit are identical before and after the rename.